The download manager service compares task states, event types and resource types against bare integers: 0, 1 and 2 for working tasks, 3 for the change event, 1 for the book resource type. Readers have to lean on comments to learn what each number means, and a renumbering elsewhere would silently break these checks. The comparisons should name the states, event type and resource type they mean, matching how the rest of the download code refers to them. Behaviour must stay exactly the same: the same tasks count as working, and the same events are fired and handled.

Today the manager counts a task as working when its state is 0, 1 or 2. The start-up code registers for event 3, and fireSystemEvent sends 3 with an EventTypeChangeData. onEvent tests for 3 to decide whether to stop the process once it is in the background and no task is working. The delete path checks res_type == 1 before it builds a book path. scheduleTask skips any task whose state is not 0. None of this is wrong, but the numbers only make sense through comments. DownloadTask already calls setState(STATE_WAIT) itself, and its sibling code fires the same change event, so these values already have names.

I am swapping each literal for its named constant: DownloadTask.STATE_WAIT, STATE_CONNETING and STATE_DOWNLOADING for the working states, SystemEvent.EVENT_TYPE_CHANGE for event 3, and ResourceBean.RES_TYPE_BOOK for res_type 1. I keep the spelling STATE_CONNETING because that is the existing constant name. Renaming it would reach much further than this cleanup. I could wrap the three-state check in a helper, but that is a separate refactor. A plain substitution keeps the behaviour easy to check line for line. I will also reword the comments so they talk about wait, connecting and downloading instead of numbers, and still point out that STATE_WAIT is the state scheduleTask waits on.

The risk is a constant whose value is not the literal it replaces. Before relying on the swap I need to confirm that STATE_WAIT is 0, STATE_CONNETING is 1 and STATE_DOWNLOADING is 2, that EVENT_TYPE_CHANGE is 3 and that RES_TYPE_BOOK is 1. If any of them differs, the working count, the stop-in-background decision or book file deletion will change without warning. The same substitution belongs in the other places that use these numbers: the AppStateBusiness listeners and button-state mapping, the DownloadTask fire call and fail code, and the finished state in TaskProvider. That way the event wiring uses one vocabulary everywhere.

A test should fix the constant values above. It should also build a task list in each state and check that getWorkingTaskCount counts exactly wait, connecting and downloading. It should then check that a listener registered under EVENT_TYPE_CHANGE still receives what fireSystemEvent sends.